InformationActivity's response handler dispatches on bare numbers such as 10018 and 10019. Nothing says which request each one answers, and the value could drift from what the request side sends. Each handled case should clearly name the response it belongs to.

Right now the handler in InformationActivity switches on msg.what. Case 10018 handles the coach view response and case 10019 the intent view response, judging by the comment "Responses to the view requests" and the body of each case. Both read the "response" string from the bundle, build a ResponseManager and dismiss mBufferDialog. The numbers carry no meaning of their own. If a value on the sending side changes, these cases quietly stop matching. Other handlers, like LoginActivity, HomeFragment and WalletActivity, have the same problem. Those get the same treatment alongside this one, so the handlers and the request side share one source.

I'll refer to the named codes on RequestManager, MSG_WHAT_RESPONSE_COACH_VIEW and MSG_WHAT_RESPONSE_INTENT_VIEW, rather than declaring local constants. Local copies would just duplicate the numbers again. Case labels need compile-time constants, so these must probably be static final ints on RequestManager, and that still needs a check. The case bodies stay as they are. A test should confirm that both constants still equal 10018 and 10019, so existing dispatch doesn't change.